Several delivery-partner home tests are unreliable. The current-place test primes a geocoder the app never uses, so whether the address appears in the "Location" log depends on the emulated device, and nothing checks which coordinates were looked up. Starting the home may launch a location-permission request, which gets in the way of the started-screen checks unless each test remembers to clear it. Logout is only checked through the role id, and the password-change test tries the old credentials while the rider is still logged in. These tests should pin down the real behaviour.

Right now `home()` just casts what `AppRun.home(1)` returns. Some tests then call `shadowOf(home).clearNextStartedActivities()` before checking which screen a click opens, and others don't. The home can start a location-permission request when it comes up, so any test that skips the clear may see that intent first. I'd rather `home()` always clear the queue, so every caller starts from nothing and the per-test clears go away. The slider test and the bottom-navigation test both only need a fresh home with a clean queue, so I'll merge them into one test.

The current-place test is the bigger problem. It calls `shadowOf(Geocoder(app)).setFromLocation(...)`, but Robolectric's geocoder shadow keeps its answers per instance. The app builds its own `Geocoder`, so the one the test primes is probably never asked. The test only passes if the app happens to get the address some other way, and it never checks which point was looked up. Priming a shared instance isn't an option because I can't reach the app's object. So I'll install a custom shadow on the class through `@Config(shadows = ...)` for this one test. It returns true from the static `isPresent` so the app doesn't skip the lookup. Its `getFromLocation` records the latitude and longitude it receives and answers "12 MG Road, Bengaluru". The test can then assert the logged address and also that exactly one lookup went out, at 12.9716, 77.5946, the last known location set just above.

There's an edge case with that recorded list. It lives in a companion object, so it is static and never cleared. That is fine while only this test applies the shadow and calls the home once. If a second test ever uses the shadow, or the app starts geocoding more than once, the equality check will fail. I think that is worth knowing rather than hiding, so I'll keep the check as exact equality.

Logout is done by opening the menu, confirming the dialog, waiting for the started activity and moving to `LoginActivity`. I'll move that into one private helper that returns the login screen, because the password test needs it too. The logout test should check more than the role id: the stored token from `getLoginData1()` should come back empty, since a leftover token is what would actually keep a session alive.

In the password-change test, the current code waits for any started activity and then expects the success toast. The toast is the real sign the change went through, so I'll wait on it first and then check that the next started activity is `Main1Activity`. The test then logs in with the old password, expecting "Invalid Credentials", while the rider is still logged in. That mixes two sessions, so the test should log out through the helper before trying the old credentials. The cleanup that resets the password to rider123 stays as it is.

What these tests should then pin down: the home's tiles and tabs open their screens with nothing else queued; the app's own geocoder call sees the last known coordinates and its answer reaches the log; logout clears both the role id and the token and lands on login; and after a password change the old password is refused from a clean logged-out state. The other home tests that relied on the manual clear need a look to make sure they still pass once `home()` does it for them.